In the image sticker picker, switching sticker groups while a group's stickers are still loading puts the wrong stickers in the wrong place. The loaded stickers get stored on whichever group is selected when the response comes back. The grid can also keep showing the previous group's stickers next to the new group's paid or unpaid state. Separately, a sticker download that finishes after the screen has closed can crash the app. Each group should only ever show its own stickers, and late downloads should do nothing once the screen is gone.

Today, selecting a group whose sticker list is empty only calls getStickers with that group's id. The adapter keeps whatever list it had, so the grid goes on showing the previously selected group's stickers while the request runs. Those stickers then sit beside the new group's paid state. When onData fires, it writes the result into mStickerGroupBeans.get(current) and refreshes the adapter from it. current is read at response time, so a user who switches groups mid-request gets the stickers attached to the wrong group, and the requesting group stays empty.

The fix is to capture current in a final local when the request starts, store the result on that captured group, and refresh the adapter only if that group is still the selected one. I prefer this to cancelling in-flight requests: a late response is still useful because it fills the cache for its own group. When a group is selected with no stickers yet, I also set the adapter to that group's empty list before calling getStickers, so the grid clears instead of showing stale content. In the download callback, onSuccess and onFailed call getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is null and that call throws, so both callbacks return early when there is no activity.

A test should select group A, switch to B before A's response arrives, and then check two things: A's stickers are stored on A, and the grid still shows B. It should also check that the grid is empty right after selecting an unloaded group. For downloads, detaching the fragment before the callback fires should not crash.